Each layout binding class in the channel databinding package carries its own imports and a doc comment saying no code reads that layout's views. Nothing checks that claim, so it can go stale. I want every such class reduced to the same short shell that differs only by name, with no change in behaviour.

Today each of these classes, such as MVoiceWlFragmentVoice9BindingImpl, imports View, DataBindingComponent and PlainDataBinding. Each carries a one-line comment naming its layout and saying no code reads its views. Its only body is a constructor that passes the component and root view to super. The comment is the weak part: it states a fact about the rest of the project that no compiler or test checks. Keeping it means re-checking it for every layout whenever callers change. The comment can come out with no loss, because the class name already ties it to the layout.

Once the comment is gone, I would rather not keep three import lines just to shorten three names. I will write com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View in full. That makes every class the same seven lines apart from its name, so a stray difference between layouts stands out. I will apply this to all the sibling Impl classes at once, not just this one. The superclass, the constructor signature and the super call stay the same. A build, plus a check that each class still extends PlainDataBinding and passes both arguments through, should be enough.